When the delete-account React Native screen is closed, its React root view is never unmounted, so the React application can outlive the activity. Separately, the default back handling calls back into the activity's own back-press path instead of plain default behavior. Both should be cleaned up.

DeleteAccountReactNativeActivity builds a reactRootView in onCreate and sets it as the content view. Nothing tears that view down when the activity is destroyed. That probably leaves the mounted React application, and its references to the activity, alive after the screen closes. I'll override onDestroy to call reactRootView.unmountReactApplication() before super.onDestroy(), so the unmount happens while the activity is still intact.

The other problem is invokeDefaultOnBackPressed, which React calls when JS doesn't handle back. It currently calls super.onBackPressed(). ReactActivity's onBackPressed probably routes back through the React instance manager, which can end up invoking this same fallback again. Delegating to super.invokeDefaultOnBackPressed() gives plain default behavior instead. Tests should check that destroying the activity unmounts the root view and that an unhandled back press finishes the activity without looping.